The binding class for the common text-view item reads its default component through BinderMapper and BindingUtil.mapper. These are unclear names that don't match the AndroidX data binding API the sibling binding classes use. The inflate overloads should obtain the default component the standard way so the code reads consistently and compiles against androidx.databinding.

Two of the inflate overloads in ItemCommonTextViewBinding declare a local mapper of type BinderMapper, taken from BindingUtil.mapper, and then delegate to other inflate overloads. The overload taking a layoutInflater, viewGroup and boolean passes null as its last argument. The single-argument overload passes null as its last argument. The local is never used, so the only role of that line is to touch the default component the way generated bindings do. The types it names are unclear and inconsistent with the rest of the binding layer. EnterPinLayoutBinding has the same pattern, using yx0 and cy0.a. I'm moving both classes to DataBindingComponent from DataBindingUtil.getDefaultComponent(), which is the standard AndroidX entry point.

I'm keeping the unused local and the delegation unchanged rather than deleting the line. That keeps the generated-binding shape intact and leaves inflation behaviour exactly as it is. The class needs imports for DataBindingComponent and DataBindingUtil. Any remaining references to BinderMapper or BindingUtil elsewhere still need a look. A test should inflate through both overloads and check that the returned binding is non-null. It should also confirm that the root attaches to the parent only when the boolean is true.